In the consultation detail screen, reply rows sometimes display the wrong state when scrolled. A reply's text or image area can stay hidden, or an empty image area can show, because of an earlier row. Each row should show exactly what its own reply contains.

The reply adapter in ZiXunDetailActivity binds each item into recycled views. For replay_content it hides the view when getContent() is empty but never makes it visible again when content is present. A view reused from an empty reply therefore keeps GONE and the text never appears. ll_img has the mirror problem: it becomes VISIBLE when getImg() is non-empty but is never set back to GONE. A recycled row can then show a stale image container for a reply that has no images. The fix is to set visibility explicitly on both branches of each check, so the state depends only on the current item.

I'm leaving the split-then-check ordering alone. A field set after the image check is also overwritten on every bind, which is a separate issue. A test should scroll a list that mixes replies with and without content and images, and check each row's visibility.